The domain model classes in com.daltelin.model are named inconsistently. Some carry a DM suffix, such as CardEventDM, GoalEventDM, CompetitionDM and PlayerProfileDM. Others do not: Match, Team, Round, Organization and PlayerOfTheMatchEvent. StateEvent2 has an unclear numeric suffix. Mappers, loaders and coordinators mix both styles, so readers cannot tell at a glance which types belong to the domain layer. The model types should follow the DM naming convention throughout, and every caller should compile and behave exactly as before. This is a pure rename with no behaviour change.

The latest-events mapper turns a list of HomeFeedItem into LatestEventUim entries. toLatestEventsUIM and buildEvents take a Set<Match>, a Set<Team> and a list of PlayerProfileDM. buildEvents finds each item's match with firstOrNull on the item's position. It then uses a when on the item's type to dispatch to toGoalUim, toPenaltyUim or toCardUim, and drops any other HomeFeedItem subtype. The state branch matches on StateEvent2 even though it builds a StateEventUIM. Its neighbours are already CardEventDM and GoalEventDM, so this file mixes both naming styles by itself.

The fix is to rename the model types to MatchDM, TeamDM and StateEventDM, and to update imports, parameter types and the type check. I am not adding typealiases for the old names. Aliases would keep the inconsistency alive and hide callers that were never migrated. A straight rename lets the compiler find every use. The mapping logic, the firstOrNull lookups and the assertNotOnMainThread requirement all stay as they are.

The rename reaches well beyond this file. LatestEventsInteractorImpl has repository callbacks that must now override onSuccess with Set<MatchDM> and Set<TeamDM>. TimelineLoader uses Match, Team, Organization and PlayerOfTheMatchEvent, and its filterIsInstance call needs the new class name, or it fails to compile. InnerMatchCoordinator uses Round alongside Match and Team. The repository interfaces themselves need the new types as well: MatchesRepository, TeamsRepository, RoundsRepository and OrganizationsRepository. Extension helpers like getTeamIds and collectMatchIds probably need the same treatment. The when dispatch is the edge case to watch. A missed rename there would fail to compile rather than drop events, but filterIsInstance calls are worth a careful look everywhere.

Tests should show the behaviour is unchanged. Feeding a list with a StateEventDM, a CardEventDM and a GoalEventDM through toLatestEventsUIM should produce the matching UIM types in order. Other HomeFeedItem types should still be dropped. A timeline test with a PlayerOfTheMatchEventDM should still trigger the team, match and organization lookups.